Several test classes repeat the same check that a step fails with a LocException carrying an exact message. Some keep private copies of that check and others write out try/fail/catch blocks by hand. I want one shared way to express this, so the tests read alike and stay in step.

Today EditingTest defines a private assertFails and a package-private Step interface. ImportExportTest has its own copy of assertFails that borrows EditingTest.Step. DataTestsTest, CrossFieldTest and CheckingTest write the try, fail, catch LocException and assertEquals pattern inline. TestPackage already holds helpers that these tests share, such as the method that joins error messages and variables(). So I will move a public Step interface and a public static assertFails there. In the new helper I will call fail after the try/catch and have the catch assert and return. That keeps the "no error" path apart from the catch. Any other exception type still propagates, because the method declares throws Exception.

Each caller then statically imports TestPackage.assertFails. The inline blocks become lambdas, and the now-unused private copies, the old Step interface and the unused imports go away. Those imports are fail everywhere and LocException in CheckingTest. When no exception is thrown, the failure text in the converted tests becomes "no error: " followed by the expected message. The expected message strings stay as they are. No new test is needed: the existing tests should still pass against the same messages.